The mid-work-day pause duration reverts to 10 every time preferences load, so any value the user set is lost. The default should be written only when no value is stored yet, the same way the neighbouring defaults are handled.

In this default-seeding block of TaggedRunnable's run logic, each preference such as preferenceName4 is written only when hashMap lacks its key. MidWorkDayPauseDuration is the exception. It is set to 10 unconditionally. Whatever the user chose is overwritten on every load, and loaded.countDown() then releases waiters who see 10. The fix is to wrap that write in the same !hashMap.containsKey(PreferenceName.MidWorkDayPauseDuration) guard the other entries use. That keeps the block consistent and adds no new mechanism. I keep the write before countDown, so waiters still see a populated value when nothing was stored.

A test should cover both cases. With a stored value such as 25, loading must leave it at 25. With no stored value, loading must produce 10. I'm assuming hashMap reflects the values already persisted, as the other guards imply. That is probably right, but it still needs a check against how hashMap is filled.